Villagers that feed a fish tank do not end their feeding goal properly once they reach the tank and feed it. The goal's end is forced from inside its own tick, not handed back to the AI goal selector. After one visit to the tank, the goal should end cleanly through the selector, as other goals do.

Right now FeedFishTankGoal.tick feeds the tank once the villager reaches the target and then calls this.stop() directly. That runs the stop logic from inside tick, but the goal selector still treats the goal as running. On the next pass it asks canContinueToUse, gets the inherited MoveToBlockGoal answer, and probably keeps ticking the goal, which could feed again. Later the selector calls stop a second time when it finally does drop the goal.

I'd rather have the selector own the lifecycle. So I'm adding a fed flag. start() resets it after super.start(), tick sets it instead of calling stop(), and canContinueToUse returns false once fed is set. The selector then calls stop exactly once. FindFishTankGoal has the same pattern and needs the same fix. A test should check that one visit feeds the tank once, that the goal then stops, and that a later start feeds again.